The platforms list can show stale data. When the platform query comes back empty, for example after a filter or refresh leaves no matching platforms, the list keeps showing the platforms from the previous result. Loader restarts are also handled at the activity level instead of being tied to the fragment. The list should always reflect the latest query result, including an empty one, and the fragment should own its platform loader.

Today PlatformsFragment restarts loader 0 in two places, in onActivityCreated and in the case 3 branch of a listener. Both go through getActivity().getSupportLoaderManager(), so the loader belongs to the hosting activity rather than the fragment. That ties its lifecycle to the activity, and if another fragment in the same activity also uses id 0 they would probably collide. I'll switch both calls to the fragment's own getLoaderManager() so they keep using the same id 0 and the refresh in case 3 still reruns the query that onActivityCreated started.

In onLoadFinished for id 0, a non-empty cursor gets swapped in. An empty cursor does not, so the adapter keeps its old cursor and the stale rows stay visible. In that branch the host's setupViews is only posted on binding.getRoot(). The fix is to swap the empty cursor in as well, before that post, so the list clears, and to keep the post. I'll update the comment to match. Other things still need a look: how the adapter handles a zero-count cursor, and whether its selected position is still valid once the list is empty. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and that setupViews still runs.